Two activity tests, SendGrantActivityTest and UseGrantActivityTest, simulate a dropped connection and then need the server to answer normally again. To do this they each reach into NoHttp's RequestQueue by reflection and save and restore its client themselves. This duplicates plumbing the test base already has and clutters the tests with checked reflection exceptions. Tests should be able to ask for normal server replies again with one plain call.

Today AppTestBase's answer swaps the RequestQueue CLIENT field for a canned OkHttpClient and remembers the real one in serverClient. Its teardown waits for running calls to finish, idles the main looper, and puts serverClient back if one was saved. The two activity tests cannot reach that restore in the middle of a test. So each one grabs the CLIENT field, calls setAccessible, reads the online client and writes it back by hand. That is why their test methods declare ReflectiveOperationException or Exception.

I'll take the restore logic out of teardown into a protected static helper, serverAnswersAgain. It restores only when serverClient is non-null and then clears it. It wraps ReflectiveOperationException in AssertionError, the same way answer does. Teardown calls it, and so do the tests where they previously called client.set. The tests then drop the Field and RequestQueue imports and their throws clauses. Because it clears serverClient, a later answer saves the real client again rather than a stale one. A second call is a no-op. That matters in UseGrantActivityTest, which restores inside a loop and again later, and in teardown after a test has already restored. The existing tests already pin the behaviour: after restoring, the lost page arrives on the next pull-up (12 items in one test, 13 in the other).